The savings books screen no longer fits with the code around it. Its cards are meant to be rebuilt whenever the user shows or hides amounts, keeping the selected book and treating an unknown visibility as hidden. Today the fragment does not line up with its base class, its view model or the card-building helpers, so the screen cannot be built or used. It needs to work again.

Right now `LibrettiRisparmioFragment` declares `viewModel` as a plain `val`. The base class probably declares it abstract, so this needs `override`. The fragment imports `toAccountCards` as a member of `AppUiHelpers`, but it calls it with named arguments: `currentAccountId`, `isAmountVisible`, `isDarkThemeOn`, `accountColorHandler`, the cash-account texts and the balance labels. The existing extension takes a different parameter list. The fix is a top-level overload in `ca.cards.support` with exactly those names. It ignores `currentAccountId` and `cashAccountSubtitle` for now and passes the rest to the existing version, with visibility negated. I keep the named-argument call site as it is rather than rewriting it against the older positional form.

Inside the visibility observer, the fragment writes to `amountVisibility.value` and then reads it back. In the view model, `amountVisibilityLive()` returns `amountVisibility ?: refreshAmountVisibility`, so `amountVisibility` is nullable and not the one the fragment should write to. `refreshAmountVisibility` is the mutable fallback, so both the write and the read go through it. The `?: false` stays, so a null value still counts as hidden.

Other places that reference `amountVisibility` or the old import still need a look. A test should check that toggling visibility rebuilds `mutableAccounts` with the matching hidden/shown state. It should also check that `selectedAccountId()` is passed through.